The selected boarding-pass id store is written against unclear type and method names (b_2, z, L) and takes the older CoreDispatchers type, while the neighbouring boarding-pass classes are moving to plain RxJava 3 Completable and DispatcherProvider. Please bring this store in line so it reads clearly and wires up the same way as the rest. Its behaviour must not change.

Right now replaceIds and reset each return a deferred b_2 that runs on coreSchedulers.diskIO(). replaceIds clears the set and then adds newIds, so it replaces the contents rather than merging. containsId reads the set directly, so it only sees updates whose work has already run. I'm keeping all of that. The change is to return io.reactivex.rxjava3.core.Completable, build it with Completable.fromCallable, schedule it with subscribeOn, and take a DispatcherProvider in the constructor. I use fromCallable rather than fromAction because this class builds with b_2.z, while BoardingPassCounter builds with b_2.y, which maps to fromAction. Keeping that split avoids changing the deferral semantics. Whatever value the callable returns is discarded by the Completable. The b_2 mention in the containsId comment also needs to say Completable.

I still need to check that DispatcherProvider exposes diskIO() as a function, and that every place constructing SelectedPassIdStore now passes a DispatcherProvider. Tests should pin down four things. Nothing changes until the Completable is subscribed. replaceIds drops ids that are missing from newIds. reset empties the set. The work runs on the diskIO scheduler, which can be checked with a test scheduler.